Two comments in MediaPlayerExtendedPlayer's pause() and play() refer to methods as g() and c(), but the code around them calls isPlaying() and start() on mMediaPlayer. A reader cannot match the comments to the code. The comments should name the real methods so they describe what the code does.

In pause(), the comment says pause acts only when g() returns true and play acts only when it returns false. The code next to it checks mMediaPlayer.isPlaying() before calling mMediaPlayer.pause(). In play(), the comment says an IllegalStateException from c() is logged rather than passed on. The code around it calls mMediaPlayer.start() inside a try and sends the exception to Log.e with TAG. It is unclear what g() and c() refer to, but the behaviour they describe fits isPlaying() and start(). Renaming them in the comments is the fix.

I keep the meaning of each comment and only change the names. I do not rewrite the comments or touch any logic. Similar comments in other classes also name things like b() and h(), and those need the same check. Since this only changes comments, there is nothing new for a test to pin down. The existing pause/play behaviour stays as it is.